When a profile is added, its name is saved exactly as typed, so trailing spaces remain in the stored name. The name should be stored trimmed. The profile tests should also confirm that turning off one app's switch and turning it back on restores the select-all state.

Right now ProfileAddActivity builds profileName from the edtSearch field's text.toString() and saves it unchanged. If someone types "Night shift " with a trailing space, that space goes into the database and shows up wherever the name is displayed or compared. The simplest fix is to call trim() at the point where the name is read, before the StringListModel is filled and the profile is saved. I'd rather do that than trim in the DAO, because the activity is where user input comes in. I still need to check whether the edit path reads the name the same way and needs the same treatment.

For tests, I add one to ProfileTest. It enables swSelectAll, types a name with a trailing space, taps tvToolbarAction, and asserts that the last stored profileName is "Night shift". In the existing edit test, I also toggle Beta's swCategoryState off and back on and check that the saved app list goes 3→2→3. Then I assert that the select-all switch is checked again, so the select-all state is pinned to the individual switches.